When editing a line item, clearing the tax percent field leaves the tax amount at its last computed value. A blank percent should mean no tax, so the tax amount should show zero. Otherwise the dialog shows and may save a tax the user has removed.

Today onTextChanged in LineItemTaxPercentPriceWatcher looks up line_item_tax_percent_et. It only recomputes and writes line_item_tax_amount_et when that field is non-empty. When the percent is cleared, nothing is written, so the old tax amount stays in the field even though there is no percent behind it. The inline comment even describes this as intended. But an empty percent logically means no tax, so the stale value is wrong.

The smallest fix is an else branch that writes bill.df.format(0.0) into the tax amount field. I format it with the same df as the computed value so the display stays consistent. I also update the comment. LineItemTaxPercentInputWatcher and TaxPercentInputWatcher share the same pattern, so they should get the same else branch and doc updates. A test should enter a percent, clear it, and check that the tax amount shows the formatted zero.